The timeline media item edit screen has fallen out of step with the other fragments. They have moved to a Kotlin-based base fragment with property-style screen and destination overrides, and to Hilt's explicit base-class entry point form. This screen still extends the old back-navigation base and overrides a getter method. It should follow the same pattern so it compiles and keeps reporting its analytics screen.

Right now TimelineMediaItemEditFragment carries a plain @AndroidEntryPoint, extends BackNavigationFragment directly and overrides getScreen() as a function. Sibling fragments like LandingFragment and SetActiveCourseFragment now declare @AndroidEntryPoint(BaseFragment::class), extend their generated Hilt_ class, and override screen and destinationId as properties. The base class apparently exposes these as Kotlin properties now, so a function override of getScreen() would probably no longer override anything. I'll switch the annotation to name BaseFragment, extend Hilt_TimelineMediaItemEditFragment, and turn the screen override into a property getter that still returns MojoAnalytics.Screen.TimelineMediaEdit.

One thing needs a look. The old parent was BackNavigationFragment and the new base is BaseFragment. Any back-navigation behaviour that lived only in that class has to be confirmed as covered, or this screen could lose it. No destinationId override appears in the parts of this class I'm touching, so I need to check whether BaseFragment requires one. The interval dialog also calls viewModel.setIntervalOption, and its parameter is now named intervalOption, so the named argument must be updated. A test should check that the screen reports TimelineMediaEdit and that choosing "None" in the interval dialog still passes null.